The countdown on each spell-group item in the adapter keeps ticking after the fragment's view is gone. It writes to a dead view every second until it reaches zero. The countdown should stop once the fragment's view is destroyed, so it does no wasted work and touches no stale views.

Right now the bind logic starts a coroutine on a fresh CoroutineScope(Dispatchers.Main). It writes formatHms(tContador--) into bind.tvGoActive, delays 1000 ms, and loops while tContador > 0. Nothing ties that scope to the fragment. If the user leaves the screen, the loop keeps running and keeps updating the TextView of a destroyed view hierarchy until the count runs out. Each rebind also starts another loop, which probably adds to the problem.

The cleanest fix would be a lifecycle-bound scope. The smallest change is to read fragment.viewLifecycleOwner.lifecycle once at bind time and add currentState != Lifecycle.State.DESTROYED to the loop condition. The do/while still writes once before the first check, and the loop can overshoot by one tick after destruction. A test should destroy the fragment's view while the countdown runs and check that the text stops changing. Whether a recycled item's old loop can still overwrite a new binding needs a look.